The download service listens for its "newdownloadtask", "shownotification" and "hidenotification" broadcasts system-wide, so broadcasts sent from outside the app can drive it. Only the app itself should be able to trigger these. A failed download also does nothing: the progress notification stays up, the user gets no message, and the service keeps running. A finished download leaves its notification behind too. Stopping the service should cancel an in-flight download.

Right now onCreate registers the receiver with the context's registerReceiver, so any broadcast with one of those three actions reaches it, whatever its sender. I want these actions confined to the app's own process, so I register and unregister through LocalBroadcastManager instead of adding a permission or exported flag. The catch is that every sender of these actions elsewhere in the app must now use LocalBroadcastManager.sendBroadcast, or the service never hears them. I still need to find and update those callers. The download request is built inside the receiver, where `.tag(this)` probably refers to the receiver, not the service. Then `cancelTag(this)` in onDestroy, which runs in the service, would never match the running request. Tagging with `DownLoadService.this` makes the two agree.

The FileCallBack's onError is empty today. On failure I want to cancel the notification by notificationId, show a "下载失败" toast, and call stopSelf, which mirrors onFileSaved. onFileSaved also has to cancel the notification before its existing toast and stopSelf. Tests should check three things: a failed URL clears the notification, shows the toast and stops the service; a finished download clears the notification; and destroying the service mid-download cancels the OkHttp request. If it is practical, a test should also confirm that a global broadcast with these actions is ignored.